On the language picker screen, the rows can end up showing the wrong language name after a tap, especially once the list has scrolled far down and back so that rows get recycled. Every visible row should always show the name of its own language, so users can trust what they are choosing.

The language list is a RecyclerView fed by the fragment's adapter. Tapping a row selects that language. Picking the last language scrolls far down, and picking "en" again brings the list back, so row views get reused for other positions. The likely fault is that the title is set only under some conditions, probably when the selection changes, or through a partial rebind. A recycled holder then keeps the text from its previous language. The proper fix is in the ViewHolder bind: always write tvTitle from the item's titleRes, whatever the selection state. I still need to check how the adapter diffs and rebinds on a tap before I settle on that.

The test pins the behaviour down from the outside. It launches the app, goes to the language screen, and picks "es", then the last item in currentList, then "en". It asserts there is more than one child. Then, for each attached child, it compares the holder's title text with getString of the titleRes at that holder's bindingAdapterPosition. For this, the test needs access to the adapter, the ViewHolder and its binding, so their visibility may need a look.